When a community search fails or comes back with an empty page, the handler resets the search area code from the stored location. That location is no longer a plain area code, so the reset is wrong. Later searches should fall back to the city code of the current location.

In CommunitySearchHandler there are two fallback paths. One runs when a successful response has a null or empty page: the items already shown are kept and the area code resets. The other runs when featureResult reports failure, just before the toast with its message. Both pass SearchCommunityActivity.getLocation(activity) directly to setAreaCode. The location accessor now probably returns a location object rather than a code string, so that call no longer matches what setAreaCode expects. What the reset needs is the city code, so both places should call getCityCode() on the location.

I will leave the paging logic and the adapter update alone. One edge case is that getLocation could return null if no lookup has finished yet. That would now throw inside the try, and the catch would swallow it, so I should check when the location gets filled in. The location starter was renamed to startLocationFor, which suggests a related rework. A test should check that after an empty page, and after a failed result, the area code equals the location's city code.